The fragment transition code in the quiz screens gets its fragment manager by casting the context to an opaque activity type (`d0_2`) and calling `A()`, which returns `v0_2`. Nobody can tell from reading it what these are. The wanted outcome is code that uses the standard AndroidX `FragmentActivity` and `FragmentManager` names, so the navigation logic is readable and maintainable. The same cleanup is wanted across the project, and behaviour must stay the same.

In both branches of this runnable, the context is cast to `d0_2`, `A()` is called on it, and the result is stored as a `v0_2`. That value then does `beginTransaction()`, `setCustomAnimations` with `question_fade_in` and `question_fade_out`, and so on. The existing comment already says the context has to be a FragmentActivity-type `d0_2`. So I read `d0_2` as the FragmentActivity role and `A()` as the support fragment manager getter. I'll cast to `FragmentActivity`, call `getSupportFragmentManager()`, and type the local as `FragmentManager`. The `d0_2` and `v0_2` imports then go away. The `a0_2` import stays, because the file may still use it elsewhere and that needs a look. The cast still throws if the context isn't that activity type, so I'll keep the comment and reword it.

A local alias would only hide the problem. The cleaner route is to rename at the call sites, the same way the other files are converting (LauncherLambda, RegistrationNavigator, the `Checks` helpers, GuidePagerAdapter, BaseFragment), so the types stay consistent everywhere. Some spots still call `A()`, such as the `H` and `P()` checks in `showBoosters`, and I'll leave those for now. A test should confirm that running either branch with an activity context still commits a transaction with the same animations, and that a non-activity context still fails at the cast.